Several branches of the action dispatcher `ActionMapperUncalledBranches` ignore the `target` argument they are given. They reach for `this.target` instead, which probably does not compile in this function, or at best points at something other than what the caller passed. Each branch should cast and use the `target` parameter it was called with, so the function builds and each case acts on the object the caller supplied. Behaviour inside the branches (logging, casts, return values) should otherwise stay as it is, since the comments in those branches describe what they are expected to do.

The function takes three parameters, `target: Any?`, `caseIndex: Int` and `p1: Any?`, and switches on `caseIndex`. Most of the branches I care about cast the receiver object and call into it: case 1 calls `load` on a `PageLoader`, case 2 reads `logger` from a `LocalVelveTec`, case 7 sets `isRefreshing` through `PreferenceUpdater.preferences`, case 13 records a hit on a `TrackedRequest`, and cases 14, 15, 17, 20 and 28 work on `DetailedChallenge`, `RefreshTrigger`, `ChoreoChallengeVideosBinding`, `PoseValidator` and `StatusLabelBinding`. Every one of them writes `this.target`. That is probably a leftover from when this logic lived inside a class with a `target` field. As a standalone function it has no receiver with such a property, so the expression either fails to resolve or binds to the wrong thing. The parameter of the same name goes unused in those branches.

The fix is to drop the `this.` qualifier everywhere and let each cast apply to the `target` parameter. I prefer this to adding a receiver or wrapping the function in a class. The signature already says clearly that the target arrives as an argument, and callers probably invoke it that way. One spot needs care: in the branch that maps a list into `ChallengeItem` values, the cast sits inside a `.map` lambda. With `this.target` a lambda could in principle pick up an implicit receiver. With plain `target` it captures the enclosing parameter, which is what I want, and it still casts once per element as before. The remaining branches that cast `target` all get the same mechanical edit. I am not touching the `p1` casts or the branch bodies.

Edge cases mostly stay as they are. A wrong `caseIndex`/`target` pairing still throws a `ClassCastException` from the `as` cast, and a null `target` still fails the non-null casts. The comments in cases 2, 13 and 14 describe behaviour I need to keep: logging the size separately even for an empty list, recording the hit before calling `onHit`, and truncating the duration toward zero with a missing duration becoming 0. No other file needs changing, but I should search for any other `this.target` uses I might have missed in this function.

Tests should call the function directly with a concrete target for each case and check that the effect lands on that object. For example, case 7 should set `isRefreshing` to true on the passed updater's preferences, case 15 should return the passed trigger's `value`, and case 13 should record the hit on the passed request before its callback runs. A case 1 test with a stub `PageLoader` can confirm `load` receives the given request.